The code does not compile because view lookups refer to R.IdResources.* where generated Android resources live under R.id.*. Views and ButterKnife bindings across the dialogs, activities and custom views must resolve against the real ids. Callers of the dialog listeners also have to implement onCancel even when they do not care about cancellation.

In the menu dialog's builder, the views are looked up with findViewById(R.IdResources.rv_menu_list) and the same form for the cancel text, the title container, and the title and subtitle text views. The generated R class exposes view ids as R.id, so these references do not resolve. The same pattern shows up in the message, colour-select and gesture dialogs, in the ButterKnife @BindView and @OnClick annotations, in a generated _ViewBinding class, and in a custom view. The fix is a direct rename to R.id with the same id names. A lookup table or other indirection would add nothing. The other occurrences in the project still need to be found and changed together, or the build keeps failing.

While working on the listener interface, I am making onCancel a Java 8 default method with an empty body. That way anonymous listeners only have to override the callbacks they actually use. This relies on the module targeting Java 8 language features, which I still need to check. Existing implementations that override onCancel keep working. A build check should confirm that everything compiles and that each dialog finds non-null views.